The additional withholding amount on a W-4 does not survive a save and reload. An employee who asks for, say, an extra $25.50 per paycheck gets a W-4 back from lookup without that amount. Payroll would then under-withhold. Submitted W-4s need to keep the additional amount like every other field.

The Oracle DAO for W-4 forms maps fields one by one in both directions. When building the CMSW4 from the bean, it sets name discrepancy, withholding status, total allowances, employer identification and office code. When building the bean from the W-4, it copies the same fields back. The additional amount is missing from both mappings, so it is never written and never read back. The fix is to add the field at both spots, next to allowances, using doSetAdditionalAmount on load and setAdditionalAmount on the bean for save. The bean probably already has this column, and the CMSW4 probably already has the setter. If either is missing, that has to be added too.

For the test, I extend CMSFormJDBCServicesTest. It submits a CMSW4 with an ArmCurrency of 25.50 under a fresh SSN, then checks that findW4 returns an equal amount. Using a fractional value pins down that the cents survive storage. The test relies on ArmCurrency equality being value-based, which I should confirm. A null additional amount is also worth a look: on load the bean value passes straight through, so null should stay null.